When an app is uninstalled between the launcher query and the per-app scan, starting the app-lock store should drop it from the known app list, not fail or keep an entry with no data. This race needs a test so the behaviour stays pinned.

The store gets its apps in two steps. First it asks the package manager for every activity that answers the ACTION_MAIN intent with CATEGORY_LAUNCHER. Then the scan calls getPackageInfo for each package. If a package is removed between those two calls, the launcher query still lists it but getPackageInfo finds nothing. The question is what ends up in AppLockStore.appInfos. I want a store start to leave that package out cleanly. It should not throw, and it should not record a half-filled entry.

To reproduce this under Robolectric, I register a ResolveInfo for "org.example.gone" against the launcher intent with shadowOf(packageManager).addResolveInfoForIntent, but I never install a package for it. Then newStore() runs. The test asserts that the keys of appInfos equal exactly the set of the fixture apps. That checks two things: the phantom entry is left out, and every real app is still present. I still need to check whether the scan already handles the missing package or needs a guard around getPackageInfo.